Three device-facing problems need fixing together. When the app asks for access to its persistent folder, the system folder picker opens somewhere unrelated instead of at that folder, because the starting location it is handed is not one the picker understands. The device name sent to the engine is a codename rather than the model users recognise. Checking for gamepads can crash if a controller disconnects while devices are being listed. Each should behave sensibly: picker opens at the folder, the real model name is reported, and no crash occurs.

Right now, when the persistent app folder exists, I build an OPEN_DOCUMENT_TREE intent and set android.provider.extra.INITIAL_URI to Uri.fromFile(file). The picker expects a document URI from a documents provider, not a file:// URI, so it ignores the hint and opens at its default location. I'll build the URI with DocumentsContract.buildDocumentUri for the external storage authority, "com.android.externalstorage.documents", with a document id of "primary:" plus the folder path relative to Environment.getExternalStorageDirectory(). I get that relative path by cutting the external storage prefix and the separator that follows it off persistentAppFolderPath. This only makes sense if the folder really sits under primary external storage. A path elsewhere would give a wrong id, or throw if it were shorter than the prefix. Whether the folder path is always built under that root probably still needs a look. A test should pin the exact extra: for a folder at Documents/EngineFolder it should equal the document URI with id "primary:Documents/EngineFolder" under ExternalStorageProvider.AUTHORITY. It should also check that the request code and action stay as they are.

The startup call that passes device info to the engine sends Build.DEVICE, which is the hardware codename. Build.MODEL is the name users recognise, so I'll send that in the same argument slot. Whatever reads this value on the other side probably only displays or logs it, but that is worth checking.

In the gamepad scan, InputDevice.getDevice(deviceId) can return null if the device goes away between getDeviceIds() and the lookup, and the code then calls dev.getSources() on it. I'll skip null devices so a disconnect during the scan no longer crashes the check.